Members can reach Payment methods from My account, but there is no way to add a card there. Today a typed-in card can only be tokenised at checkout, where it is read from the confirmation form. Members want to add a card from that screen, and the card should be tokenised exactly the way checkout tokenises it.

Right now `PaymentRepository.tokenize` takes only a `ConfirmationSectionData`. It returns a `CardToken` carrying either a Payeezy or a Fiserv tokenized card, or null when Payeezy refuses the card. An add-card form has no confirmation section, only a number, cardholder name, expiry and CVV. I don't want a second tokenising path that could drift from checkout. Instead I'll add an overload that takes those four strings and builds a `ConfirmationSectionData` with just the holder name, number, expiry and CVV fields set, then passes it to the existing function. I still need to check that tokenising doesn't depend on any other field of that form.

Callers of the add-card flow shouldn't have to care which processor produced the token. So `CardToken` gets a `token` property that prefers Payeezy's `creditCardToken` over Fiserv's, and a `useFiserv` flag for when a Fiserv card is present. The save-card call and the add-card UI still need to be wired up, probably alongside the Fiserv session body's new `returnURL` and `tokenize` fields. A test should check that `token` and `useFiserv` give the right result for each processor, and that a refused card still returns null.